The progress popup in `ProgressPopup` is anchored to its own content view when it is shown. That view is not attached to any window yet, so the popup can fail to appear or crash instead of showing centered over the calling screen. The popup should display reliably, centered on the host activity.

Right now `showAtLocation` gets `contentView` as its parent. `contentView` is the popup's own inflated layout, which has not been attached to a window yet, so it has no window token. A `PopupWindow` needs a parent view that already lives in a window, and anchoring to the popup's own content is probably why it fails to show. The decor view of the hosting activity's window is always attached while the activity is visible, and `Gravity.CENTER` still centers the popup on screen. So I cast `this.context` to `Activity` and pass `getWindow().getDecorView()` as the parent.

The edge case is a `context` that is not an `Activity`: the cast would then throw `ClassCastException`. I still need to check every caller to confirm each one passes an activity. The `showAsDropDown(contentView)` call right after also anchors to the content view, and I'll need to look at whether it causes the same trouble. A test should show the popup from an activity and check that `isShowing()` returns true, with no token-related exception.